Saving and restoring an editing session does not carry the subject area's destination rectangle or its on-screen rectangle through correctly. After a restore, the subject framing can come back empty or stale instead of matching what the user had before leaving. These two rectangles should round-trip through the saved session bundle into the render state the editor actually draws from. Sessions saved earlier should still load.

The view model's restore path reads "subjectAreaDstRectF" and "subjectAreaOnScreen" from the bundle, parses them with parseRectF, falls back to an empty RectF when a key is missing, and writes them into Globals.subjectAreaDstRect and Globals.subjectAreaOnScreen. The save path does the reverse using rectToString. The neighbouring normalized subject area, however, already lives in RenderState.unitRect. My understanding is that the render code now keeps the destination and on-screen rects in RenderState too, as tempRect and spareRect, so the Globals copies are probably no longer what gets drawn. The result is that restored values never reach the renderer, and saved values come from fields that are not kept current. I'll confirm by checking the readers of RenderState.tempRect and RenderState.spareRect and any remaining uses of the Globals fields.

The fix is to point both the save and the restore at the RenderState rects. I'll keep the bundle keys and the string format the same so sessions saved earlier still parse, and keep the empty-RectF fallback for bundles that lack the keys. The names tempRect and spareRect are unclear for state that gets persisted, so I'll make sure nothing else treats them as scratch space between a restore and the first draw. A test should save a session with non-empty rectangles, restore it into a fresh view model, and check that both RenderState rects match the saved ones. It should also check that a bundle missing those keys restores them as empty.